The application class and the main activity mix fully qualified references such as android.os.Build and tv.garvavia.daaitvl.BuildConfig with short names that are already in scope. This makes the version checks inconsistent and noisy to read. They should use the short names throughout, with no change in behaviour.

In DaAiTVApplication, checkCpuType already reads Build.SUPPORTED_ABIS by its short name, so Build is probably imported there. Yet the LOLLIPOP guard in that method and the O check in isOreoOrAbove spell out android.os.Build.VERSION. The DEBUG field also uses the fully qualified tv.garvavia.daaitvl.BuildConfig. MainActivity compares android.os.Build.VERSION.SDK_INT against the short Build.VERSION_CODES in its LOLLIPOP and KITKAT checks. The qualification is redundant, and every comparison resolves to the same constants either way.

I am shortening the names instead of adding more qualification, because short Build is already the common form in both files. For BuildConfig, I still need to confirm that the short name resolves to the tv.garvavia.daaitvl class. That holds if the application class sits in that package or imports it. Otherwise the build fails, or DEBUG silently binds to a different BuildConfig. A compile check and the existing behaviour cover this, because nothing functional changes.